Activities send requests with bare numeric action ids (36, 35, 37, 65536…) and match them in onNetSuccess switches with the same literals. Nothing ties a request to its reply handler, so collisions or typos go unnoticed. Each request's id should be named once and shared between sender and handler.

In SelectCardActivity the bank card list request passes 36 to _PostEntry for /mobi/DriverAccountMobi/selectMyBankCard, and onNetSuccess routes the reply through `case 36`. The id has meaning only by matching by hand. Other screens do the same with 35, 37, 38, 25, 27, 34, 66, 65536 and 65537, and some carry comments that only restate which number goes where. I put named constants in a nested ActionId holder inside Urls, one per endpoint, and use them for both the post call and the case label. An enum won't work, because _PostEntry and onNetSuccess take an int, and a switch case label has to be a compile-time constant. So these must be static final ints.

The values must stay exactly as they are. Otherwise a reply in a shared base class could change routing. The comments that only restate the numbers can go. Every activity that uses literal ids needs the import and matching edits. A test should check that each ActionId value is unique and equals the old literal. It should also check that the selectMyBankCard reply still fills the card list.